In the Everytrail tracks search dialog, the three buttons are held in local variables named b1, b2 and b3. A reader cannot tell which one searches the user's own tracks, which searches other users' tracks, and which opens the activity filter. The variables should have descriptive names so the dialog setup is easy to follow, with no change in behaviour.

Right now the dialog setup inflates textEntryView and looks up three buttons by id. Bt_busca_mios becomes b1 and gets a listener that calls searchMine. Bt_busca_otros becomes b2 and calls searchOthers with the spinner, textGroup and the distance and time fields. Bt_actividades becomes b3 and calls onActivityFilterClick. The ids are in Spanish and the locals are just numbered, so the only way to know what each button does is to trace its listener. I'll rename them searchMineButton, searchOthersButton and activitiesButton, which match the handlers they call.

This is a rename of locals only. I won't touch the layout ids, the order of the findViewById calls, or where the Dialog d is built. The first two listeners capture d, and d is created before they are assigned, so I keep that order. Nothing outside this method refers to these locals, so no other code needs updating. There is no behaviour to test. It is enough that the code still compiles and that the three buttons still trigger the same actions.